Several Android calls in the app use bare literal numbers where the platform defines named values. These include the Play Services availability check, an SDK version check, and the notification defaults and priority. Readers have to guess what 0, 16, -1 or 1 mean, and a comment is needed to explain them. The calls should use the platform's named constants so the intent is plain, with no change in behaviour.

In MainActivity, checkPlayServices gets a result code from GooglePlayServicesUtil.isGooglePlayServicesAvailable and compares it with 0. Only a comment says that 0 means the services are available. ConnectionResult.SUCCESS already carries that meaning, so I can compare against it, drop the comment, and add the import. The value is still 0, so nothing changes at runtime. The recoverable-error branch and the dialog request code 9000 stay as they are. I also considered putting a named field for 9000 in this file, but the task is about the platform's own constants, so I leave that number alone.

The same cleanup applies elsewhere. VideoPlayerActivity compares SDK_INT with 16, which should become VERSION_CODES.JELLY_BEAN. AlarmReceiver passes -1 and 1, which should become Notification.DEFAULT_ALL and NotificationCompat.PRIORITY_HIGH. Those probably resolve to the same numbers, but I should confirm that before relying on it. A test only needs to show that a device with working Play Services still skips the error path.